The bulk actions on the home screen call batch helpers whose names say nothing about what they do. One reads as a vague "batch continuation" when it actually deletes the selected bills. Readers of the confirm-delete path cannot tell what runs without digging in. The names should state each action plainly, and behaviour must stay the same.

When the user confirms, the listener turns the selected TxnMetaData into an array. It launches TransactionBatchContinuation in the view model scope with the view model, the array and the continuation. That helper copies the array and queues the delete write through the repository's dao. Nothing in its name says it deletes, so the call site hides what happens. I'm renaming it deleteBills and its parameters to viewModel and bills. The body and the defensive array copy stay as they are. A wrapper or alias would leave two names for the same thing, so a straight rename is cleaner.

The copy action in HomeActionModeCallback gets the same treatment through copyBills. Its comment also needs fixing, because the selection is copied with a name suffix, not moved. The confirm-delete call site keeps its current quirks. The task still launches with an empty array when no id matched, and action mode still finishes once a list has loaded. Every other reference to the old names probably needs updating too. A test should confirm that deleting a selection removes exactly those bills, and that an empty selection runs without failing.